In RangeDecrementListener, the value parsed from the range's text field sits in a local called `i`, which reads like a loop index and hides its meaning. Renaming it should make the decrement logic clearer. The decrement, the floor at 1, and calling any subtract listener should keep behaving exactly as now.

The listener parses the range's EditText into an int named `i`. If `i` is greater than 1, it writes `i - 1` back and moves the cursor to the end of the text. Values of 1 or less are left alone, so a hand-typed 0 stays 0. After that it checks whether a subtract listener is set. The name `i` hints at a counter, yet it holds the field's current value, so I rename it to `value`. This is the same kind of cleanup as the `j`-to-`bytesRead` rename in the download thread. I keep it a pure rename. I'm not adding a helper for the repeated `MyRange.getEditText(this.range)` calls, because that would widen the change beyond readability.

The comparison `value > 1`, the `"" + (value - 1)` string building, the `setSelection` call and the listener check all keep their logic. Since no behaviour changes, no new test is needed. Any existing test should still see that 5 becomes 4, that 1 and 0 are left unchanged, and that the subtract listener is still reached.